Opening the email sign-in dialog for the Gigya registration client is fragile. The dialog is built as an anonymous fragment, which the fragment manager cannot recreate from saved state, so showing it can fail or break later. The password-recovery prompt in the Triton client has the same problem. Both dialogs should simply appear with the same title, fields and buttons, and submitting should still send the login (or recovery) request exactly as it does today. This keeps sign-in working and lets the flow be driven in tests.

Right now `showEmailLogin` declares an anonymous `DialogFragment` subclass. Its `onCreateDialog` inflates `dialog_gigya_login`, builds an `AlertDialog` with the login title and a positive button that reads `gigyaLoginEmail` and `gigyaLoginPassword`, and then calls `accounts.login` with both values passed through `Uri.encode`. The fragment is shown through `_activity.getSupportFragmentManager()`. The cause of the trouble is the anonymous class. A fragment has to be a public class with a no-argument constructor so the manager can rebuild it from instance state. An inner anonymous one cannot be rebuilt, and it holds a reference to the enclosing client. The support library probably rejects or warns about this, and a restore would fail.

One fix the code suggests is a named static `DialogFragment` that gets the client back through arguments or the activity. But the dialog only needs a callback into this client, which is not parcelable, so a proper fragment would be a lot of machinery for a simple prompt. I'll inflate the view and call `show()` on the `AlertDialog.Builder` directly, with the same title, view, buttons and request. The price is that the dialog is no longer restored after rotation, but the anonymous fragment could not be restored properly either. The `Dialog` and `DialogFragment` imports go away. `Bundle` seems to be used elsewhere, so it stays.

`TritonClient.showRecoverPassword` follows the same pattern and gets the same treatment. Its invalid-email alert used `getChildFragmentManager()` from the enclosing fragment, so that alert now has to go through `_activity.getSupportFragmentManager()`. A test should open the email login and find the alert with the expected title. It should fill in both fields, press the positive button, and check that the login request carries the encoded email and password. Cancel should send nothing.